The downloads tests have their own private helper that puts the Robolectric device on an internet-connected network over a chosen transport, Wi-Fi or cellular. The host module already has a shared helper that connects the device to the internet, but that one cannot choose a transport. So two near-identical pieces of ShadowConnectivityManager setup exist side by side. Let the shared host helper also set the transport where a test cares about it, and have the downloads tests use it. That way there is one place that defines what "connected" means for the app's connectivity checks.

Right now each test in DownloadsTest starts with a private connect(transport) helper. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and the given transport type, then calls setNetworkCapabilities on the manager's activeNetwork. The host's connectToInternet(context) does the same thing apart from the transport. PlayerActivityTest already calls it with only a context. The duplication exists because the shared version can't express "on Wi-Fi" or "on mobile data", and the downloads tests need that. wifiOnlyHoldsADownloadBackOnMobileDataUntilAllowed depends on the transport being cellular so that the Wi-Fi-only rule holds the download back.

The cleanest fix is to widen the shared helper rather than keep a second copy. I'll give connectToInternet an optional transport: Int? parameter that defaults to null, and add the transport type only when one is given. With the default, existing callers such as PlayerActivityTest keep the exact capabilities they get today: internet, no transport. I considered a separate connectToInternetOver(transport) function, but one function with an optional argument keeps the network setup in a single place. The doc comment should say the transport matters only where the app asks which kind of network it is on.

Then DownloadsTest calls connectToInternet(RuntimeEnvironment.getApplication(), NetworkCapabilities.TRANSPORT_WIFI), or TRANSPORT_CELLULAR in the Wi-Fi-only test. It imports host.connectToInternet and drops its private connect. That makes the imports of ConnectivityManager, Shadows.shadowOf and ShadowNetworkCapabilities unused, so they go. NetworkCapabilities stays because of the transport constants, and RuntimeEnvironment stays because it supplies the context.

On edge cases: the shared helper sets capabilities on manager.activeNetwork, just as the local one did, so behaviour for the downloads tests should be the same. A null transport leaves the capabilities without any transport. I should check whether any app code treats "no transport" as cellular or as unknown. Probably nothing beyond the download code reads transports, but it's worth a quick look so the player tests don't change meaning.

There is no new production logic, so the existing tests are the check. The three download tests should still pass through the shared helper. The cellular test is the one that really pins down that the transport reaches the capabilities: if the transport were dropped, the Wi-Fi-only hold would probably not take effect and that test would fail. PlayerActivityTest should keep passing with the default argument.